ProfileCardBinding12 and the other binding base classes extend `androidx.databinding.o_2`, a name that does not say what it is. They should extend the data binding library's `ViewDataBinding` by its real name, so the bindings are readable and match the standard library.

Right now ProfileCardBinding12 imports `androidx.databinding.o_2` and extends it. It also keeps the card's views and stores `mProfile` and the header values for its subclasses, which have to implement setProfile themselves. The name `o_2` is unclear. From how these classes are used, it is plainly the data binding base class, and `ViewDataBinding` is the standard name for that class. I will switch the import and the `extends` clause to `ViewDataBinding`. The fields, `DEFAULT_FLAG` and the abstract contract stay exactly as they are.

I am not going to add a local alias or wrapper class, because that would keep the confusing name alive. This can't be a one-file fix. Many sibling bindings refer to `androidx.databinding.o_2`, some through an import and some by fully qualified name, and they all need the same switch. After that I still need to check whether anything else in the project refers to `o_2`. The build compiling is the real test. It should confirm that no reference to `o_2` remains and that subclasses still resolve the super constructor they call.